The variant observer on the item detail screen is cluttered. It keeps a local copy of the activity that only shadows the field, and it runs redundant null assertions on the variants title before setting its visibility. Clean it up to match the other observers so it is easier to read, with no change in behaviour.

Right now onChanged copies this.activity into a local of the same name, then stores the item on it. In both branches of the empty-variants check it looks up variantsTitle via findViewCached and calls Intrinsics.checkNotNullExpressionValue on the result. The field already holds the same activity, so the local adds nothing. The check only turns a missing view into an exception a few lines earlier than setVisibility would. I'm dropping both the local and the two checks rather than merging the lookups. The branches stay as they are, so only the visibility value differs: GONE when variants is null or empty. That keeps this edit small.

Intrinsics is still used for the item check, so its import stays here. The same cleanup is going into the search and order observers, where ErrorInfoObserver loses its import too. A test should confirm the title is hidden for null and empty variants and still visible when variants exist.